The special-course screen's fragment still follows the old fragment/presenter arrangement. It acts as its own presenter against an untyped base fragment and uses the older app-service, Rx-binding, event-bus and API entry points. The shared base fragment and those helpers have been reworked, and sibling screens such as the course list and user center have already moved over, so this screen falls out of step and no longer builds. Please bring it in line without changing what it does. It should still clear the refresh flag, report whether the product is owned, re-check when products change, and load the special's details.

Today SpecialPresenter extends the raw PlainBaseFragment and implements VideoControlContract.Presenter, and createPresenter hands back createModel() cast to BasePresenter. In hideProgress it removes the KEY_NEED_REFRESH preference through AppServices.getApp().getPreferences(). It then binds PayApi.getProduct(1) with RxHelper.bind and pushes the ownership result into a VideoControlContract.Delegate via setProductOwned. onCreate subscribes to ProductChangedEvent through the static EventBus.observe and calls hideProgress again. showProgress loads UserApi.getSpecial. The raw PlainBaseFragment, createPresenter, getApp, RxHelper.bind, getProduct, the Delegate's setProductOwned, the static EventBus.observe and getSpecial belong to the old arrangement.

The rework made PlainBaseFragment generic over its delegate type, with a createDelegate factory. CourseListFragment, MinePresenter and the new ResourceTabFragment show the target shape. Each extends PlainBaseFragment of the contract's Presenter, implements the contract's View2 and returns that Presenter from createDelegate. In the same places, RxHelper.bindLifecycle and EventBus.instance.observe have replaced the old calls. So I follow the same pattern here rather than inventing another one. The fragment becomes the View2 side, and createDelegate returns createModel() cast to VideoControlContract.Presenter.

The calls inside need renaming too. Preferences now come straight from AppServices.getPreferences(). The product and special calls become fetchProduct and fetchSpecialDetail. The ownership result goes to the Presenter's onFavoriteChanged, which is probably where the old Delegate's setProductOwned landed. The name is unclear for an ownership flag, so I should check the contract and the delegate's implementation before relying on it.

The logic itself stays as it is. The flag is removed before the request goes out, as the comment says. A null result still yields a null product and reports false. The raw Action1 still dispatches to onEvent, and lifecycle binding still ends subscriptions with the fragment. I also need to check that VideoControlContract now declares View2 with hideProgress and showProgress(int), since the @Override annotations depend on it.

A test should pin three things. With a stubbed pay API, owned, not-owned and null responses each report the right boolean to the delegate, and the refresh key is gone afterwards. Posting a ProductChangedEvent triggers the ownership check again. showProgress requests the special with the id it was given.